The list adapters in the app derive from several different base list adapters. Depending on the file, that base is called ArrayListAdapter or ArrayDataAdapter and is imported from base, adapter, ui.adapter or app.base. The font download list should derive from the single shared ArrayDataAdapter base like the others, so the scattered copies can go away.

GrzkDownAdapter currently extends base.ArrayListAdapter<GrzkDownRes> and passes its list and context to super. That base is one of several near-duplicates across the project. Other adapters import ArrayListAdapter from adapter, or ArrayDataAdapter from adapter, ui.adapter or app.base. I'm moving every adapter onto base.ArrayDataAdapter. For this file that means a new import and a new superclass name. The constructor call super(list, context) stays the same, so the shared base probably takes a (List, Context) pair in that order.

I still need to check that base.ArrayDataAdapter offers whatever getView here relies on, such as the inflater, context or item accessors, under the same names. If it does, nothing else in this class changes. The check-box selection logic is left alone.

Elsewhere the same swap has ripple effects. ZljxContactsActivity used an ArrayDataAdapter built from just a context, which is really a sectioned adapter, so it moves to SectionedListAdapter. MemberListAdapter needs the executor typed as ExecutorService.

A build across all modules is the main check. A quick test that the font list still renders and still marks the selected row would also be worth having.